Robolectric tests that build a new Application per test keep leaking Glide's single instance, which still holds on to the previous Application. The fresh-state reset between tests should also discard it, so that image loading in later tests, such as trend photos, starts clean.

The lifecycle plugin already resets per-Application singletons between tests. It clears the preference store and the project sorting, and it resets the analytics tracker that a TrackerHolder companion built. Glide keeps its own static instance, and that instance is built on whichever Application first touched it. The next test then gets a Glide tied to a dead context. This probably matters for the home screen test, whose pager loads trend photos.

I reset it through Glide.tearDown, looked up by name on the context class loader and invoked reflectively, the same way the other clears reach classes by name. That avoids a compile-time dependency on Glide in this plugin. Glide is expected on the classpath, so a reflective failure is wrapped in IllegalStateException rather than swallowed, and a missing class surfaces loudly. A test should check that a second test loading images gets a Glide bound to its own Application.